The binding classes declare their included-layout tables with a type named `bq4`. That name says nothing about what the table holds, so the static initializers are hard to read. The type should have a descriptive name, used the same way in every binding class, so the slot wiring is easy to follow.

In this binding, the static block builds a `bq4` with 5 slots and stores it in `INCLUDES`. It then calls `k` to record that the layout in slot 1 includes `start_btn_layout`, whose binding lands in slot 2. The comment says this slot must match the index the constructor casts to `StartBtnLayoutBinding`. The object's behavior is fine; the problem is only the opaque type name. I'm giving the type a descriptive name, `IncludedLayouts`, rather than adding an explaining comment at each declaration. Many bindings share this same pattern, so one rename clarifies all of them at once.

In this file I change only the field type and the local variable's type. The slot count, the `k` call and its arguments stay exactly as they are. The class declaration itself has to be renamed, and every other binding that declares or builds one needs the same edit. Other files may still mention `bq4`, so a search for it is needed. A compile is the main check. A test could also inflate this binding and assert that `startBtnLayout` is non-null, to pin the slot-2 mapping.